The Koin view-model factories override invoke with the parameters named p1 and p2. That says nothing about which argument is the Scope and which is the ParametersHolder, so the factory bodies are harder to read. They should use descriptive names, and their behaviour should stay exactly the same.

DeliveryInfoSelectionActivityViewModelFactory implements Function2<Scope, ParametersHolder, DeliveryInfoSelectionActivityViewModelImpl>. Its invoke takes p1 and p2, resolves four dependencies with p1.get(), and passes p1.androidApplication().applicationContext as the last argument. p2 is never used. The names probably follow the generic Function2 parameter names and carry no meaning. I'll rename them scope and parameters. The ParametersHolder argument stays in the signature even though it is unused, because the Function2 contract requires it. An underscore would hide which role that argument plays. Kotlin allows an override to rename parameters, but it may warn when the names differ from the supertype's, so that needs a look.

The four get() calls keep inferring their types from the constructor positions. The resolution order and the application context argument stay the same, and the existing comment still holds. The same rename applies across the sibling factories, such as OneTrustManagerFactory and CatalogFragmentViewModelFactory, to keep them consistent. Callers probably pass these objects positionally through Koin, but I still need to check that no call site uses named arguments p1 or p2. Since behaviour doesn't change, a test only needs to confirm that each factory still resolves its view model from a Koin scope started with an Android context.